The fullscreen player controls ignore the modifier a caller passes in. They always lay out against a bare default modifier, so any padding, sizing or other decoration the caller supplies is silently dropped. This also happens when the composable recomposes. The caller's modifier should be honored, falling back to the default only when none was given.

In the fullscreen controls composable, the root layout is built by calling fillMaxSize (the i_2.d call with 1.0F) on `companion`, the default modifier, no matter what was passed as `modifier`. The recompose-scope lambda, FullscreenControlsLambda, is also handed `companion` rather than `modifier`. So even if the first composition were fixed, a recomposition would restart with the default and drop the caller's modifier again. The `defaults` bitmask already says whether the modifier argument was omitted. The 0x800 bit probably marks that parameter, and I should confirm this against the parameter ordering.

My fix is to pick `companion` only when bit 0x800 is set in `defaults`, and `modifier` otherwise, then apply fillMaxSize to that. The restart lambda should receive the original `modifier` along with the unchanged `defaults`, so it can make the same choice itself. I should not bake in the resolved value there. A test should check that a caller-supplied modifier (for example a test tag or padding) reaches the root both on first composition and after a state change forces recomposition.